The scroll-change override in ScrollViewExt uses awkward underscore-prefixed parameter names like _incomingScrollX and _oldIncomingScrollY. They make a three-line method hard to scan. The parameters should get short, conventional names with no change in behaviour, so the class reads like ordinary Android code.

Right now onScrollChanged in ScrollViewExt takes _incomingScrollX, _incomingScrollY, _oldIncomingScrollX and _oldIncomingScrollY. It passes them first to super.onScrollChanged. Then, only if scrollViewListener is non-null, it forwards them to the listener with this as the first argument. Nothing is wrong with the logic. The names are just noisy, and they don't match the usual x, y, old-x, old-y convention for this callback. I'll rename them to x, y, oldX and oldY. I'm renaming rather than restructuring because the method is already minimal, and the null check with its comment should stay as they are.

This is a purely local rename. The override signature is fixed by the parameter types, so subclasses and the listener interface are unaffected, and no callers need updating. The one thing I must keep is the argument order in both calls: new x, new y, old x, old y. Swapping any pair would quietly break scroll tracking. If there's a test, it should check that a registered listener receives this view and the same four values, in order, that the framework passed in. It should also check that with no listener set, scrolling doesn't throw.